Some test classes clear two static caches by reflection before each test, the double-tap guard's remembered click times in XClickUtil and the home fragments held by FragmentFactory, and each does it its own way. Every test in every class should start like a freshly launched app, without each class repeating this.

Right now the device() setup in this class begins by reflecting on XClickUtil.lastClickTimes and FragmentFactory.mBaseFragments and clearing both maps. MarketTest does the same through its own freshApp() and forget() helpers. Both classes extend AppTestBase. These maps are static, so they outlive one test. A tap remembered from one test can make the double-tap guard swallow the first tap of the next, and a home screen can reuse fragments built for an earlier test. Any other subclass that lacks the reset probably shows the same leaks, depending on test order.

I'd rather reset the state once, in the shared base, than copy the loop into more classes. That probably means AppTestBase runs it before each test, so I need to check that its setup runs before subclass @Before methods such as device(). The Field and Map imports here may then go unused. A test should show that a tap in one test does not block the first tap in the next, and that home tabs are rebuilt in each test.